The revoke handlers for rooms and for one-to-one sessions build the "message was revoked" tip in a local variable called `chatMessage2`. The name says nothing about what the object is, and the "2" suggests a first message that does not exist. Readers then have to trace every field assignment to work out that the object is the centre-aligned notice saved after a revoke. Please give this variable a name that says it is the revoke tip, in the room handler (both the normal and the masked paths) and in the session handler. Behaviour must not change.

Today `RoomRevokeHandler` has two methods that build a tip after a revoke. One handles a normal peer and the other, `showMaskRoomRevokeTip`, handles a masked identity. Each first refreshes the room's last message with `updateRoomLastMessage(roomEntity, null)`. Each then creates a `MessageEntity` held in `chatMessage2` and sets `msgType` 100000, `status` 200005, `direction` "center", the server message id and the formatted `chat_message_revoke_tip` text, before passing it to `saveAndNotify`. The peer path sets `maskId` to -1 and resolves a display name from the contact, calling `refreshPeer` first when no contact is found. The mask path parses `maskId` and falls back to the raw mask id when `findByUuid` returns null. `RevokeMessageHandler` does the same for sessions with a `ChatMessage`.

Nothing is broken. The issue is that `chatMessage2` is a leftover-style name: no `chatMessage` or `chatMessage1` sits beside it in these methods. It does not say that the object is the synthetic notice, not the revoked message itself. Someone reading the room method could easily think it is a copy of the original message being rewritten.

I am renaming the local to `revokeTip` in all three places so the room and session handlers stay consistent. I am leaving the construction inline rather than pulling it into a shared builder. The two handlers use different entity types (`MessageEntity` versus `ChatMessage`) with different fields (`roomId`, `serverMsgId` and `msgTime` against `peerId`, `msgId` and `time`), so a shared helper would need an abstraction that does not exist yet. Within the room handler the two methods differ in how `maskId` and the display name are set. Folding them together is a possible later step, but it would turn a no-risk rename into a change in logic. The magic numbers 100000 and 200005 also deserve names, but that belongs to a separate cleanup.

Because the variable is local, the rename cannot leak outside each method. I only need to make sure every use is caught, including the final `saveAndNotify` call, so that nothing still refers to the old name. Every field value, the order of assignment, and the `Integer.parseInt(maskId)` call stay exactly as they are.

No new test is really required. If the handlers already have coverage, it should keep passing as it is. A useful check would pin down, for both the peer and mask paths, that the saved entity has `direction` "center", `status` 200005, `msgType` 100000, `unread` false and the expected formatted text. On the peer path `maskId` should be -1, and on the mask path it should be the parsed mask id. The session test should check the same for `ChatMessage` with the right `peerId`.